The book sync query in BookSync.queryChanges prefixes its column names through a Guava collection helper named `com.google.common.collect.d.a`, which is unclear and not part of Guava's public API. It should call the documented transform function so the code is readable and keeps building against the normal library.

Right now queryChanges turns the columnNames array into a list and passes it, together with a ColumnPrefixer, to com.google.common.collect.d.a. That yields a view in which each column carries the "h." prefix, so the names stay unambiguous in the join with versions. The call's name says nothing, and it relies on an internal class rather than a public entry point. The public equivalent is Collections2.transform, which takes the same arguments, a collection and a Function, and returns a lazily mapped Collection. Swapping it in keeps the rest of the method unchanged, including the untyped Collection and the null-padding args array sized from columnNames.length. It also needs an import of Collections2.

I'll keep ColumnPrefixer as it is, assuming it already implements Guava's Function. That still needs a check, since transform won't compile otherwise. Transform returns a live view, so iterating it more than once reapplies the prefix each time. That is harmless here because the prefixer is pure. A test should confirm that queryChanges still produces "h."-prefixed column names in the union query, and that the column count still matches the null placeholders in the delete branch.